The overlay button never appears in landscape unless it is force-shown, whatever the "onlyinportrait" preference says. Users who leave that option off should still see the overlay in landscape. It should stay hidden there only when they have turned the option on.

Right now both the refresh path and showOverlay bail out on the condition true && isLandscape() && !forceShow. That means landscape without forceShow always returns early and keeps the overlay removed. The preference is read in AppSettings as "onlyinportrait" (default false), but only into a local onlyShowPortrait that nothing uses. So the user's choice has no effect. The fix I'm going for is to keep that value in a static AppSettings.onlyInPortrait, loaded where the local is today, and use it in place of the hard-coded true in both guards. That keeps the existing checks and the forceShow override, with no new branch.

The value only gets assigned in the else branch of the preference loading. I need to make sure it is really set whenever prefs are reloaded. Refresh must pick up a changed preference.

A Robolectric test should run with a landscape qualifier and forceShow false. It first checks that the overlay view is attached to the window manager. Then it sets "onlyinportrait" to true, calls refresh, and asserts that the view is gone.